Updating a book with a new PDF currently deletes the old PDF before copying the new one, so a failed copy leaves the book with no PDF on disk. A failed update should leave the book's existing PDF, cover and source file intact.

The updateBookDetails extension on BookRepository deletes the old PDF, cover and source at the top of each branch, before the copy and indexing of the replacement. Any exception after that point, such as an unreadable URI, leaves the row pointing at files that are already gone. The fix is to delete nothing up front and remove the old files only after bookDao.updateBook has stored the new paths. Each deletion also needs a check that the path actually changed, so a file the row still names is never deleted. Covers and sources keep their filesDir restriction. While in this code, I also want the ParcelFileDescriptor closed if the PdfRenderer constructor throws, both here and in the matching spots in BookRepository.

For the test, I import a book, then call the extension with a Uri for a file that does not exist. I assert that the call throws and that the book's original pdfFilePath is still on disk. The member updateBookDetails hides the extension, so the test has to import the extension under an alias.